When a learner opens the Learning history tab, moves to a distant tab such as Dashboard, and then comes back, the history list should still show each item once. Nothing checks this today, so duplicated entries after the view is rebuilt could go unnoticed.

The dashboard tests already confirm that opening Learning history requests GET /api/learning-history-list/ and shows its items. They never cover the pager dropping the history fragment's view and building it again. I suspect the risk is that the fragment instance, and probably its list or adapter state, survives while the view is recreated. A second fetch would then append to the old entries rather than replace them. I am only adding a test here and not changing the fragment, so whether the current code shows this problem still needs a look.

The test signs in, opens Learning history and waits for "Spotting phishing emails". It then opens Dashboard and waits until history.view is null, which proves the view was actually destroyed rather than just hidden. It returns to the tab and waits until the view exists and the list request has been made at least twice, so the reload has really happened. Finally it lays out binding.rvItem and asserts that the text appears exactly once among the visible texts.